Our UI tests press buttons with a bare `performClick()`. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not attached. Tests can pass on broken screens. Clicks should act like a real tap, so the tests catch these cases.

This test signs a user in, presses `new_user_center_setting` and expects `SettingHomeNewActivity` to start. It then logs out, presses the `new_user_center_name` prompt and expects the login activity. Both presses call `performClick()` directly. That only runs the listener and never asks whether the view is shown or enabled. So a screen whose settings button is hidden, or whose prompt is never made clickable, would still pass. Robolectric has a checked click on the view shadow. I prefer one static helper on `UserServerTestBase`. It gives every suite the same behaviour and one place to tighten it later. Being static, tests that don't extend the base, like `FollowActivityTest` or `StartRunner`, can import it.

The helper should fail loudly on a null view, not throw a bare NPE, and it must also work on dialog buttons. The assertions here should stay as they are. A real tap on each control must still start the same activity.